The team-create test covers a player without a team opening "create" and submitting without a name. It never checks that "create" and "find" can be seen on the Team tab's first screen without scrolling. A player with no team needs both entry points visible straight away. The test should pin that down so a layout change that pushes them off-screen gets caught.

Right now emptyTeamNameIsCaught skips the guide on the Team tab and taps btn_teamhome_create in one step. That tap would probably still succeed on a view that sits below the fold or is partly clipped, so the test says nothing about what the player actually sees first. I'll split the step. After skipGuide, I check btn_teamhome_create and btn_teamhome_find before any tap or scroll. For each, getGlobalVisibleRect has to return true, and the visible rect's height has to equal the view's full getHeight(). The height check is the edge case that matters: a button peeking in at the bottom edge returns true from getGlobalVisibleRect but has a shorter visible height.

Only after both checks does the test tap create and carry on as before, with the same assertions on MTTeamCreateActivity, the "Create team" title and the empty-name submit. I'm checking height only, not width. I'm also not asserting any position inside the screen. I'll update the Javadoc so it names both buttons as part of job 52.